Decoding a TIFF image through ImageDecoder3 yields a bitmap whose dimensions are wrong. The width and height it uses come from unrelated header values, so images get the wrong size or fail outright. The decoder should size the bitmap from the image's real width and height and decode the pixels properly.

Today ImageDecoder3 calls readHeader on the TiffDecoder and takes the TiffImageInfo from colorConverter. It then sets width from imageInfo.compression and height from imageInfo.samplesPerPixel. Those are the compression scheme and the channel count, not dimensions, so the ARGB_8888 bitmap gets a nonsense size. TiffImageInfo has imageWidth and now also carries imageHeight, which the tile code in TiffDecoder already clips against. Reading the two dimension fields directly is the fix. I considered blockWidth or blockHeight, but those give tile or strip size and would be wrong for tiled or striped images.

Lower in the method, the BitmapLoader call goes through load(). I am switching it to decode(). I still need to check that BitmapLoader exposes decode() with the return type retval expects. The stream position restore in the finally block stays as is. A test should decode a non-square TIFF, ideally a tiled one, and pin the bitmap's width and height to the file's ImageWidth and ImageLength.